The data driven tree can't be used inside an application component. It always takes its image loader and data source registry from the client runtime, so a component can't supply its own. It has no idea which frame or application it lives in. Other code can't reach its selection manager. When children are added under a node there is no simple way to tell it to refresh. Node labels can't be edited at all. Components that pair a tree with a detail panel need all of these things.

Right now DataDrivenTree gets almost everything from the client runtime. getImageLoader casts the "EMSDK_IMG_LDR_RSC" resource. getDSRegistry looks up "EMSDK_CLIENT_RSC" and, if that is an EMClient, goes through it to the registry. getSelectionManager is private and falls back to EMSelectionManager.getInstance(getClientRuntime()) when nothing was set. The new application components, such as the tree-and-detail component, build a tree themselves and probably want to give it their own image loader, since BaseAppComponent is itself an ImageLoader. They may also want their own registry, and they need to reach the selection manager from outside. None of that is possible today.

I'll keep the runtime lookups and make them fallbacks. I add fields for the image loader and the registry, plus setters for each, and each getter returns its field when it is set. That way existing callers that never call a setter see no change. The other option would be to always push a runtime in through setClientRuntime. But that ties the component to having runtime resources, and the override is simpler. getSelectionManager just becomes public and keeps the same fallback. The application name is plain state with a getter and setter.

The component and any dialogs need a parent frame, so getFrame walks up the AWT parent chain looking for a BufferedFrame. If the tree isn't attached yet, it asks the runtime for "EMSDK_APP_FRM_RSC". If that still isn't a BufferedFrame, it returns null, and callers have to handle a null parent. For added children I'll put in a small itemsAdded(parent, index, count) that calls itemsInvalidated on that range and then repaints. That spares data sources from calling the invalidation API themselves.

Label editing is the biggest piece. The tree gets an editable flag that is off by default, so nothing changes for existing users. I override addEditListener and removeEditListener so they still call the superclass but also keep my own list, because I fire the events myself. I won't add the same listener twice. startEdit does nothing when the tree isn't editable or the item is null. Otherwise the steps are:
- Fire an editing event, and stop if any listener cancels it.
- Ask for the new label through a modal dialog parented on getFrame().
- Apply the label to the item's TreeItemData, which only works for TreeChildNode and TreeParentNode.
- On success, repaint and fire an edited event. If the dialog returns null or the item holds no data, fire a cancelled event.

The event ids are private constants, 2101 to 2103. I still need to check that they don't clash with the ids DTree already uses. The LabelEditDialog helper used in startEdit still has to be written, with a static edit(frame, text) method that returns null on cancel.

Several things change alongside this. SystemCommandAdapter gets per-command listener registration. BaseAppComponent, MasterDetailAppComponent and TreeDetailAppComponent are built out so they can wire the tree into a component.

Tests should check that:
- A set image loader or registry wins over the runtime lookup, and the runtime is used when none is set.
- getFrame finds an ancestor frame, falls back to the runtime resource, and otherwise returns null.
- startEdit does nothing when the tree isn't editable.
- A listener that cancels the editing event stops the dialog from appearing.
- A successful edit changes the item data's label and fires exactly one edited event.
- A null dialog result, or an item with no data, fires the cancelled event.
- A listener removed before the edit gets no events.